The dashboard view model reads its data models through accessors whose short letter names, such as N(), X(), u(), O(), k(), i() and j(), say nothing about what they return. The comments around them repeat those letters too, so they explain nothing. The same goes for a few types used by package path. That makes the rating, WinDay, data-subtype, family, master-line, contract-status and payment-method logic hard to review and risky to change. The dashboard should read these models through descriptive accessor and type names, with comments that say what each value means, and it must behave exactly as it does now.

The class mixes readable calls like getCurrentLine() and getInsights() with letter-named accessors on the same models. loadRating returns appConfig.N() unless it is null or forceDefault is set. The WinDay code reads appConfig.X() in two places. getDataSubType and its active-only variant loop over DataInsight entries, comparing u() with DataSubType.NONE and, in the second case, gating on O(). The family helpers compare getFamily().n() with a PARENT constant reached by a long package path, and return k(). isOneMasterLine counts options whose u0() equals "Y" ignoring case. The card-building code uses contract.g() for the status, dashInfo.H() and S() for the tariff filter key, and contract.i() as a CardOptionWrapper argument. The payment checks use k(), i() and j() on the tied payment data. None of these names explain anything, and the doc comments only restate the letters.

The models involved already look like they are getting proper names. The fragment now reads getLines(), getStatus() and getId(), and the header widget uses getPrice(), getRenewalDateInfo() and isInActivation(). So I switch every call site here to the descriptive accessor with the same meaning. N() becomes getRating(), X() becomes getWinDay(), u() and O() become getDataSubTypeEnum() and isActive(), n() and k() become getRoleEnum() and getFamilyCode(), and the PARENT constant comes from OptionRole. u0() becomes getMaster(), W() becomes getWillContextual() typed as WillContextual, g() becomes getStatus(), and H() and S() become getCode() and getPopzCode(). The payment calls become getPaymentType(), getTiedBankAccount() and getTiedCreditCard(). The catalog request type and the line-info setters (setTokenValue, setCode) get readable names in the same way. I could have added local wrapper methods with good names over the old accessors, but that keeps two vocabularies alive and only moves the confusion. Renaming at the call site is the plainer choice.

On imports, I add CatalogOfferDetailRequest, WillContextual and OptionRole. I drop the short PaymentType import and write app.payment.PaymentType in full at its two comparisons, the same way the file already writes out app.config.AppConfig and app.category.LineInfoDetailItem. I also rewrite two of the comments that cited letters, the master-line doc and the note on setSpecialDataOnRicaricaSpecialOffer, to describe the meaning instead.

Every condition has to stay exactly as it is. loadRating still falls back to the default when the config is null, the rating is null, or forceDefault is true. isOneMasterLine is still true only when exactly one option's master flag is "Y" ignoring case, and false for a null or empty list. The suspended check still calls equalsIgnoreCase on getStatus() with no null guard, so a null status still throws, as g() did. The StringTokenizer on getCode() still throws NoSuchElementException when the code is empty or holds only dashes. I note these rather than fix them, because this work should not change behaviour.

Other files also need the new names: the dashboard fragment, the credit header widget and the dashboard header widget, plus the model classes that have to expose them. I need to confirm that each new accessor exists on its type and returns the same value as the letter it replaces, especially isDiscountFee for the CardOptionWrapper argument and getPopzCode for the filter suffix. A mix-up there would compile but change behaviour quietly.

Tests should pin down behaviour, not names. loadRating should return the config rating unless it is null or forced. isFinancing, isPostalBill, isABankAccount and isACreditCard should be false for null data and true for the matching payment type or tied account. The data-subtype helpers should return the first non-NONE subtype, and for the active variant, only an active one. The family helpers should find a PARENT-role option and return its family code. isOneMasterLine should give true for exactly one "Y" in mixed case and false for zero or two.